LID form submission always sends an empty string for the kanji first name, even when the provider supplies one, so registrations lose that data. The link-status check can also hang if the response carries no entity. Both need fixing: send the real kanji first name and fail the status call instead of hanging.

In submitLidForm, the temporary registration is built from LidProviderUserData. The kanji last name goes in as user.lastNameKanji.orEmpty(), but the first-name kanji slot is hardcoded to "", and the KDoc even documents that. I'll pass user.firstNameKanji.orEmpty() so a null still becomes "" and the request shape stays the same. I'll update the doc comment so it lists the kanji first name alongside the email and kanji last name. I should check that firstNameKanji exists on the data class and is nullable.

In the link-status call, the success callback resumes only when response.getEntity() is non-null. A null entity leaves the continuation pending forever. I'll add an elvis branch that calls continuation.resumeWithException(CodedException(0)), which matches the error path already used for failures. A test should check that a non-null kanji first name reaches the request and that a null one is sent as "". It should also check that a null-entity response throws rather than suspending.